Several test classes each carry their own private copy of the same recursive search for a WebView, or for views of a type, in a view tree. The login web view test is one of them. The copies have already drifted apart in name and shape. I want the login tests to use one shared way of finding the page's web view, so the helpers live in one place. Both login tests must keep checking exactly what they check now.

Today the login web view test has a private static findWebView. It walks the view tree depth-first from the decor view and returns the first WebView it meets, or null. CounselorTestBase has a static webView that does the same walk, and ShareTest has its own generic find. Since the shared test plumbing is being gathered into common bases, I will drop the private copy here. Both tests will call webView on the activity's decor view instead, which they reach through FrameTestBase. The View and ViewGroup imports are then unused and go too. I could keep the private helper and just rename it, but that only preserves the duplication that caused the drift.

One thing I still need to check is that the inherited webView behaves like the old one: the same depth-first order, the first match, and null when there is none. The login screen probably holds a single WebView, so order should not matter, but a mismatch would show up as the wrong client being used. The tests themselves should not change. The first grants CALL_PHONE, has the web view client override the register URL, and asserts that it becomes the last loaded URL. The second drives callLogin on the dradera bridge and asserts that the session is no longer the default one. Both must still pass unchanged, and that is enough to pin down that the shared lookup finds the right view.